Our list screens, including the shared recycler-view fragment, drive the pull-to-refresh layout through single-letter methods and packages (`a(...)`, `s()`, `q(...)`, `p()`, `o()`, `r(...)`, `a.h`, `c.d`, `c.b`). Nobody can tell from a call what it does, and one overloaded `a` means three different things depending on its argument. I want these screens to use the refresh library's normal, descriptive API so the refresh and load-more code can be read and maintained. Behaviour must stay exactly the same: same callbacks, same paging and same status handling.

Right now the fragment wires up its `SmartRefreshLayout` in a way I can only decode by cross-checking call sites. It calls `a(new d(){ a_(h) })` to register the refresh callback. When `isLoadMoreEnabled()` is true it calls `a(new c.b(){ a(h) })`, and otherwise `a(false)`. It then calls `g(false)`, `f(true)` and `e(true)`, and finally `s()` when `isAutoRefreshOnStart()` holds. Completion goes through `q(success)` plus `p()` on success, `o()` for no-more-data, and `r(...)` elsewhere. The overloaded `a` is the worst part: registering a refresh listener, registering a load-more listener and disabling load-more all share one name. Only the argument type tells them apart.

I want to switch to the library's readable entry points rather than put a wrapper of my own in front of these calls. A wrapper would still hide the same letters inside it and would add a layer that other screens don't use. The mapping has to be identical everywhere. HotUsersFragment, GroupsFragment, FriendsFragment and the application's default header/footer setup all use the same letters, and they change along with this file. There `q` clearly acts as finishRefresh, `p` as reset-no-more-data, `o` as finish-with-no-more-data, `r` as finishLoadMore and `s` as autoRefresh. I'll apply that one mapping here. The imports move from `a.h` and `c.d` to the api and listener packages. Further files that reference the old packages still need a look so everything compiles together.

For edge cases, `setRefreshEnabled` currently calls `r(refreshEnabled)`. By the mapping that is finishLoadMore, so the readable form will make the mismatch between the method's name and its effect visible. I'm keeping the call target the same so behaviour does not move in this change, and the method itself needs a separate look. I'm leaving `g(false)`, `f(true)` and `e(true)` as they are for now, because I haven't pinned down their readable equivalents with enough confidence. The comments saying both settings are read once per view creation stay true, since the `if` structure doesn't change.

A test should check the following. The refresh gesture calls `onRefresh()`. A load-more listener is registered only when `isLoadMoreEnabled()` returns true, and load-more is disabled otherwise. Auto-refresh fires only when `isAutoRefreshOnStart()` is true. `onRefreshFinished(true, empty)` sets `pageIndex` to 1, clears the no-more-data state and sets status 3 or 1. A failed refresh leaves the page and status alone. `finishLoadMoreNoMore()` ends loading in the no-more-data state.